The today-news "new arrival" fragment still refers to base-class fields and host-fragment accessors by names that no longer match the rest of the project. Its lazy-load and visibility checks, root-view inflation, list-position lookup, refresh calls and the floating-button view getters all point at the old names, so the fragment is out of step with its sibling list screens and will not build against the shared base class and host fragment. It should behave exactly as before: same lazy loading, statistics pairing, refresh flow and floating-button wiring, using the names the rest of the code now uses.

Right now the fragment gates its work on flags it inherits from BaseFragment. onInvisible clears isShowTop and, only if mIsVisible is set, ends the statistics page under a fixed name. lazyLoad runs only when both mIsVisibleToUser and mIsViewCreated hold. The view-setup method sets mIsViewCreated just before calling lazyLoad, and initRootView assigns the inflated layout to mRootView. When an adapter already exists, lazyLoad rebuilds the page state from layoutManager.m(), a name whose meaning is unclear from the call site.

The sibling screens are being moved to one vocabulary at the same time. IndexTodayCategoryFragment gets the same treatment: isFragmentVisible, isPrepared, rootView and findLastVisibleItemPosition. This fragment has to follow, or it stops matching the base class. I am not adding an adapter layer or keeping the old names as aliases. Every use here is a plain field read or write, a static call or a single layout manager call, so renaming at each use is the smallest change and keeps this file in line with IndexTodayCategoryFragment.

The subtle point is that two old flags, mIsVisible in onInvisible and mIsVisibleToUser in lazyLoad, both become isFragmentVisible. That only keeps behaviour if the base class really had one visibility state under two names. The sibling fragment makes the same merge, which suggests it is intended, but I still need to check BaseFragment to confirm that isFragmentVisible is updated before onVisible and onInvisible run. If it were cleared before onInvisible, the page-end event would never fire and would not pair with onVisible. The order in the view setup also matters. isPrepared has to be set before lazyLoad, and the refresh listener is attached only afterwards, so a pull cannot overlap the first load. I keep that order.

The calls into IndexTodayNewsFragment move to the host's floating-button names. The view-contract getters on this fragment keep their own names, which the presenter side presumably still calls by name. Only what they return is renamed. getRelativeHeader returns the float-button container. getLinearTop returns the number group, and getLinearBottom returns the to-top group. getTvCount returns the current-number text and getTvEmpty the total-number text, while getViewLine returns the cut line. The pairing of current and total is easy to swap by accident, so I check each pairing against the host's layout rather than guessing from the old names. onRefresh still notifies the host first and then loads only from the network. refreshList still delegates to the host. Their targets become reloadPresenter and reloadAll.

Other pieces have to change together. BaseFragment's fields and IndexTodayNewsFragment's static accessors must exist under the new names, and IndexTodayCategoryFragment moves to the same names. The host fragment probably needs its statics renamed in the same step, so the build does not break partway through. The layout manager call should resolve to the standard RecyclerView API on whatever type layoutManager is declared as; that declaration still needs a look.

A test should pin down the behaviour rather than the names. lazyLoad must do nothing unless the fragment is both visible and prepared. On first load it must set page state 1 and the three flags, then load cache and network. On later calls it must restore page state from the last visible item position. onInvisible must clear isShowTop every time but end the statistics page only when the fragment was visible. onRefresh must call the host reload before the network load and never touch the cache. Each floating-button getter should return the host view it is meant to.